The battery doorbell add-device activity no longer builds. Its base activity, the generated view bindings and the view-params model it reads were all renamed, so the screen still calls old names. These include the binding hook, the mBinding field, the long view IDs, the old two-text binding type, the old resource fields and the manager call. The activity should compile against the current names and look and behave exactly as before on every step and device variant: same titles, highlighted guide text, images, help layouts and extended reset hint. Nothing the user sees should change.

Today the activity supplies its binding through an override named preHandleIntent that simply returns inflateBinding(). That name is unclear for a hook that creates the binding. The activity also overrides useViewBinding() to return true. Everywhere else it reaches views through mBinding with long IDs such as deviceAddBatteryDoorbellTitleTv and deviceAddBatteryDoorbellHelpInfo2Iv. It reads resource.guideTextRes, guideHighlightRes and an imageParams object with imageRes, alternateImageRes and imageType. It fills resource from batteryDoorbellManager.getViewParamsFor(step). The extended hint uses a TwoTextBinding3 with extendedInfoTv and extendedHintTv. All of those names have moved. The base now exposes createBinding() and a binding property, and the views carry short generic IDs.

Since this is a rename, the plan is a one-to-one mapping with no logic change. createBinding() replaces preHandleIntent() and still returns inflateBinding(), so subclasses that override inflateBinding keep working. useViewBinding() loses its override modifier, probably because the base no longer declares it. I keep it as a plain method returning true instead of deleting it, because something in a subclass may still call it. That needs a look. The view mapping is the tedious part:
- the title goes to titleText and the guide text to labelText
- the guide image goes to arrowIcon and the dev title to noteText
- the help info 1 and 2 titles and texts go to detailText/footerTextOne and statusText/footerTextTwo
- the images go to cardIcon and statusIcon
- the chime step, text and icon go to footerTextThree, hintText and trailingIcon
- the extended layouts go to infoBinding and footerBinding
The open-help layout root comes from cardBinding.root. bindHelpText now takes the TwoTextBinding2 from app.ui.binding5 and writes textView1 and textView2. I could add aliases in the binding layer to keep the old names, but the sibling activities are moving to the new names as well. Keeping two vocabularies would only spread confusion.

The model fields map guideTextRes to contentRes, guideHighlightRes to tipResIds, and imageParams to icon, with resId, secondaryResId and loadType. I have to preserve one behavioural detail exactly. The device part gets secondaryResId when the subtype variant is active: mesh, bridge, subtype seventeen, or a tag containing TL-DB52C or TL-DB54C. guideIv always gets resId, either as a GIF when loadType is 1 or through setImageResource otherwise. Swapping those would silently change images.

On edge cases, resource is lateinit and is only set when batteryDoorbellManager is non-null. Renaming the call to buildViewParams must not move it out of that let block. In the type 11 branch, the per-branch statusIcon image is overwritten right after by pairingImageRes. The cardIcon when-block still tests isSubtypeEightExact before isSubtypeEight. On step 6, a subtype-eight device that is not the exact variant still routes guideIv and infoBinding through bindHelpText. I'm keeping all of that order intact.

The class is open, so subclasses that override these methods or touch mBinding or the old IDs will break too. They need a review. The neighbouring activities are getting the same treatment, for example the NVR success screen moving to getCoroutineScope() and getDeviceID(), and the activate-password screen moving to createBinding().

A test should step through the flow for type 11 local, repeater, subtype-eight exact and non-exact, subtype five and seven, and the generic path, plus type 10. It should assert which views are visible, the texts set on statusText, footerTextTwo and footerTextOne, and the drawables. It should also check that a TL-DB52C tag selects secondaryResId for the device image while guideIv keeps resId. Finally, it should check the extended hint's two highlighted strings on step 6.